The OCR retry path in PdfTextExtractor still asks a separate status object whether the on-device vision model is disabled, where its file is, and how much page budget is left. That state is really owned by VisionEngine. Callers should be able to read these from VisionEngine directly. They should also be able to turn the model's transcription into page lines that TableParser can read, and to ask for a page transcription without writing their own prompt.

Today VisionEngine keeps loadFailed and pageBudget private. pageBudget starts at 25 and is decremented once per page that reaches a loaded engine. recognizePage requires every caller to pass a prompt, and it returns plain text. The retry logic in PdfTextExtractor checks OcrModelStatus.disabled, findModelFile and pageBudget instead. That means two places speak for one model. I want VisionEngine to be the single source.

I'll expose a read-only `disabled` that mirrors loadFailed, so callers can't reset a failure flag. I'll make pageBudget publicly readable. That also makes it writable, which the caller only needs for the `<= 0` check, so setting it from outside is probably fine but deserves a look. recognizePage gets a default transcription prompt that asks for the text line by line. splitLines turns the returned text into TextBlocks. It drops blank lines, trims each one, gives a fixed confidence of 0.8, and uses synthetic Rects stacked 40 px apart and 20 px per character wide, so TableParser sees the rows in top-to-bottom order. Other callers of OcrModelStatus still need checking. Tests should pin that splitLines skips blank lines, keeps the order, and produces increasing top coordinates. They should also pin that `disabled` follows loadFailed.